Page-lifecycle analytics calls are inconsistent across activities. Different screens import a `PageTracker` from several different packages and call differently named methods. The app should report page pause and resume through a single analytics SDK, so session and page data are collected uniformly and the build doesn't depend on scattered tracker classes.

Right now CheckResultOKActivity imports com.stats.agent.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) after the super calls in its lifecycle overrides. Other activities are just as scattered. Their PageTracker comes from com.stats.agent, com.analytics.tracker, com.analytics.page, com.analytics.agent, com.tracking.agent or com.tracking.stats. Their method names vary too: pageStart/pageEnd, onPageStart/onPageEnd, onPageResume/onPagePause, onResume/onPause. I'm standardising every activity on com.umeng.analytics.MobclickAgent, with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) called right after super. Mapping each variant to the matching MobclickAgent call keeps the hook points where they already are.

I could move the calls into BaseActivity, but not every screen extends it; UserGiudeActivity extends plain Activity. So I'll swap them per class. Other files probably still reference the old trackers and need a look. Whatever initialises the Umeng SDK also needs checking. A test, or just a compile, should confirm that no old PageTracker import remains and that each activity's onResume/onPause reaches MobclickAgent.